The energy isolation test that files a plan and passes it from its row only covers a plan with a single isolation point. Under the default screen size, the reopened edit form fits everything on screen, so nothing checks that a plan with several points shows each one or that a point lower down can be reached. We want the test to file a plan with two isolation points and run in a small phone-sized window. It should confirm that the second point appears and can be tapped once scrolled to, and then go on to save and pass the audit as before.

Right now filedPlanIsPassedFromItsRow builds one isolation point map, puts it in the plan as a singleton list under isolation_points, and files it with status "1" through DataManager.addEnergyIsolationPlan. It then opens the plan through its 审核 entry and checks the department, monitor and tester texts, plus the point row text in rv_quarantine_point. After that it taps btn_save_draft, follows to PowerQuarantineAuditActivity and taps 通过. With only one point and whatever window Robolectric gives by default, the form likely never needs to scroll, so the list's handling of later points goes untested.

To widen this, I copy the first point into a new HashMap, change its isolation_location to 3号配电柜, and file both through Arrays.asList. Copying keeps every other field the same as the form would send, so only the location tells the two apart. I pin the test to a w360dp-h720dp window through a method-level @Config. That gives a phone-sized screen where the second point probably sits below the fold. Setting it on the method rather than the class leaves the other tests in the class on their current configuration.

For the check, I find the second point with Site.shown(plan3, "3号配电柜") and tap it with TestSupport.tapInWindow. This asserts that the row is actually reachable inside the window, not just present somewhere in the view tree. The same helper is being used in the visit test for a third car that pushes the list past the window, so the two tests use one idiom. I keep the existing texts assertion on the first point as it is.

The javadoc should say there are two points and the window size. The rest of the flow stays the same: save the draft, follow to the audit, pass it. The test should now pin down that a filed plan with several points reopens with all of them reachable in a 360x720dp window and can still be approved.